The cow behavior code gives the shared context, route graph and event queue second names: village, routeGraph and eventBus. The milking code also uses misleading names such as getMilkDuration and getOffset2. The cow scripts should use the names the base behavior already exposes, and the milking names should say what they mean. Behavior must stay unchanged.

CowBehavior currently defines three protected aliases. village returns gameContext, routeGraph gets and sets nodes through setNodes, and eventBus returns scriptQueue. They add a second vocabulary on top of the base class. Its moo start also copies trackManager into a local named context, which clashes with the village-as-context alias. I want to delete the aliases and the now-unused Path import, and call trackManager directly. The alternative is to keep the aliases and document them, but that leaves two names for the same thing.

Removing the aliases breaks CowWanderScript, which uses village and routeGraph. Its init should assign nodes from gameContext.routes(). I'm renaming the misleading milking names in the same pass. GrandmaMilkCow's getMilkDuration becomes a milkNode property with a private setter, and getOffset2 becomes milkSpotOffset. isMilkReady and getPauseRange become plain properties, and CowActor's baseSpeed alias goes. Any other users of eventBus or these accessors still need a look. The existing tests that read milkReady and the walk animation distance pin the unchanged behavior once they are updated to the new names.